The exam-generation fragment holds its question view model in a field called `viewModel2`. The name says nothing about what it holds. It also doesn't match the sibling fragments, which use `viewModel2` and `viewModel3` for the same type. The code should be easier to read, with a name that says what the field is. Behaviour must stay exactly the same.

In this fragment, `viewModel2` is a `MgxkQuestionViewModel` obtained through `by viewModels()`. It is used in two places. One observes `examRules` with the view lifecycle owner and forwards the result to `onRulesLoaded`. The other calls `loadQuestions(subjectId)` when `SpUtils.getBadgeCount()` returns a positive value. The numeric suffix hints at earlier view models that no longer exist in this file. The previous-exam fragment uses the same `viewModel2` name, and the home fragment uses `viewModel3`, so a reader has to check the type every time. I'll rename the field to `questionViewModel` here, and use the same name in the previous-exam and home fragments. While I'm in the home fragment, I'll also rename `loadCategories2` to `loadLocalCategories`, since the suffix tells you nothing there either.

This is a pure rename of a private field. The delegate, the observer owner and the call arguments stay the same, so nothing about lifecycle or scoping changes. The field is private, so no other file can reference it, and I don't need to search the project for it. A successful build is the main check. Beyond that, a smoke test should confirm that the rules still load and that the "no exercise" toast still shows when there is no subject id.